The company's financial options screen has no way to set a default collection wallet (carteira de cobrança), neither for payable titles nor for receivable ones. Users who want one wallet applied by default must pick it again each time, and the choice cannot be kept with the rest of the financial settings. Please let users pick a default collection wallet for titles to pay and another for titles to receive on this screen. Both should be saved with the company's financial options and shown again when the options are reopened, the same way the other settings there are.

Today OpcoesFinanceirasFrame lays out a single column in a GridBagLayout. It holds the settlement checkboxes (which titles of other companies are shown, release check before payment, totalizer, suggested titles of the day, inform parcel). After those come the mass-boleto e-mail server and template combos and the movement tolerance field. The screen moves these values out of the current object in its current-object-to-screen method and writes them back in its screen-to-current-object method. No control on the screen deals with collection wallets.

I am assuming the OpcoesFinanceiras entity already carries getCarteiraCobrancaPagar/setCarteiraCobrancaPagar and the matching Receber pair, each typed as CarteiraCobranca. If it does, only this screen needs to change. I still need to confirm those accessors exist and are mapped for persistence. If they are not, the fields would need adding to the entity and to the database schema as well.

For the controls, the file itself suggests two patterns. One is the MentorComboBox fed by a DAO, which is used for ServidorEmail and ModeloEmail. The other is an entity search panel. Collection wallets can be numerous and are normally looked up by code or description, so I prefer SearchCarteiraCobrancaFrame over a combo that loads every wallet at once. The search panel also brings its own label, so I can set the captions through getLblCustom(). That avoids the separate ContatoLabel the combos need. One caption is "Carteira de cobrança padrão dos títulos a pagar" and the other is the same with "a receber".

Placement follows the existing flow. Each component is added with the shared constraints object c, whose gridx is 0 and whose anchor is NORTHWEST. I put the two panels right after chkInformarParcela and before the e-mail server label, which keeps the title-related options together. Loading calls setAndShowCurrentObject with each getter's value. Saving casts getCurrentObject() to CarteiraCobranca and passes it to each setter. I add imports for CarteiraCobranca and the search frame, and I extend the class javadoc to mention the two default wallets.

There are edge cases to consider. Existing companies will have no wallet set, so setAndShowCurrentObject has to accept null and leave the panel empty. I believe the search frames handle that, but I should check. On save, a cleared panel must yield null so the default can be removed. The cast is fine for null. I am leaving it open whether a wallet from another company could be selected, because that depends on the search frame's own filtering, which I should check. The screen's clear and enable handling probably covers child components generically through BasePanel, but I should confirm that the new panels are cleared and become editable like the other fields.

A test should save options with a payable wallet and a different receivable wallet, reopen them, and confirm that each panel shows its own wallet. Mixing up Pagar and Receber is the most likely mistake. It should also save with both empty and confirm that null persists and reloads as empty. Finally, it should confirm that the other fields, such as the tolerance and the e-mail combos, still round-trip unchanged.